The core callback interface `LocationCallback2` has an unclear, numbered name that says nothing about its role, and SDK callbacks such as `CdcvmOperationCallback` implement it. Give it a descriptive name. Update every implementer so the SDK still compiles and behaves the same, with no change in callback behaviour.

`CdcvmOperationCallback` imports `LocationCallback2` from the core's internal package and implements it. It does so alongside many sibling callbacks: the CDCVM, spending, card-operation and bind-card callbacks and the pre-auth design task. The numbered name is unclear, and it gives a reader of these classes no hint of what the callbacks are for. The interface in core takes the name `LocationJobCallback`. Each implementer then only needs its import and supertype switched. The bodies stay as they are, and so do the swallowed-fault behaviour and the `onSuccess` override signatures. I am renaming rather than adding a typealias so the old name does not linger as a second way to refer to the same type.

The interface itself lives in core, so that declaration has to change too. Any other reference to the old name, including code outside the files I'm editing, still needs a search so nothing is left pointing at `LocationCallback2`. Existing tests that construct these callbacks should keep passing unchanged. A compile check across both modules is the main thing to confirm.